The JSON fallback encoder's single shared instance lives in a field with the same name as its class. Callers must write the name twice or fully qualify it, which is confusing. It should have a conventional, readable singleton name, and its delegate should be clearly named too.

Today the OooO00o class has a private constructor and exposes its one instance through a public static field also called OooO00o. Any caller ends up writing OooO00o.OooO00o, often fully qualified as in the test, and the field and class are easy to mix up. The encode method hands off to JsonDataEncoderBuilder._lambda$static$0. That name says nothing about its job and reads like a synthetic helper.

I'll keep the class name and rename only the field to INSTANCE. Renaming the class would touch far more call sites. I'll also update the Javadoc, which names the field. The builder method becomes encodeFallback, so JsonDataEncoderBuilder and any other callers of the old name need the matching rename; I still need to search for them. In LibraryFragmentsTest I can then import the class and call OooO00o.INSTANCE.encode. The test should still pin down that encoding a StringBuilder raises EncodingException, and that the message mentions java.lang.StringBuilder. That confirms the renamed delegate still rejects the object with the same error.